Text weights in the UI are referenced through opaque constants such as Q0.y_2.H and Q0.y_2.F, so nobody reading the code can tell which weight a label gets. The weight references should be readable names across the app, without any visible change to how text renders.

In SelectAllRow, the select-all label is drawn through R2_2.b with Q0.y_2.H as the font weight argument. It sits in a row next to the checkbox button and uses primaryTextStyle. The name H says nothing. The same constant appears for list item names, counts, info labels, section headers and screen titles, and these emphasis labels all appear to share one semibold weight. The similar F constant, used for bold headlines, has the same problem. I am renaming the constants themselves, H to SemiBold and F to Bold, rather than adding aliases or local comments. An alias would leave two spellings for one value, and comments drift out of date.

This is purely a rename. The argument position, the default mask 0xFFDC and the styles stay as they are. Every caller has to move to the new names at once or the build breaks, and the comments in PreviewLambda and SettingsScreen that mention y_2.F should move with them. A test only needs to confirm that everything compiles and that rendered weights are unchanged.